The photos step of the report flow needs to follow the renamed shared UI API. The step scaffold's action-button slot and the buttons' icon parameter have new names, so the screen must use them or it will not build. The photo step must look and behave exactly as it does now.

PhotosStepScreen passes its action buttons to the report step scaffold through a `primary` slot. The buttons take `leadingIcon` for the camera icon. The shared components are being renamed across the app. The review step already uses an `extra` slot on ReportStepScaffold and calls `InfoNote(..., icon = ...)`. The onboarding screens move from `kicker` to `stepLabel`. So this screen has to use `extra` and `icon`, or it will not compile. I only rename the arguments. I leave the branching alone. With photos, "Continuă" is the primary action and taking another photo is secondary. With none, "Deschide camera" is primary and continuing without photos is a quiet button.

I should search for any other caller still passing `primary =` or `leadingIcon =`. QuietButton takes no icon here, so it needs no change. There is no behaviour to test. A compile plus a quick check that both states still render the same buttons is enough.